The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. The same binding uses both styles side by side: some lookups, like the error text, have no cast. The extra casts are noise that trips redundant-cast warnings and makes these long bind methods harder to read. The bindings should look each view up without the explicit casts, in every binding class that has them, and behave exactly as they do now.

In TooltipLoadingBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id). The result is cast to ConstraintLayout, Button, TooltipCenteredView, TextView, ImageView or ListLoadingLayout and then null-checked, with the id variable tracking which lookup failed. Some lookups already take no cast: the therapistCardError TextView is assigned straight from the call, and the divider is a plain View. That the error line compiles without a cast tells me findChildViewById is generic in its return type, so the other casts do nothing at the source level.

The problem is readability and warnings, not behaviour. I want to drop the cast at every lookup in this method and leave the null checks and id assignments as they are. Another option would be to change the fields or locals to plain View and cast at the use sites. That would spread casts around and weaken the binding's typed fields, so inferring the type from the declared local is the cleaner route.

The edge case I need to think through is the comment above the tooltipView lookup. It says a view of a different class under that ID throws ClassCastException, not the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment to a TooltipCenteredView local, so a wrong class still fails with ClassCastException at that point, before the null check. The comment stays accurate, and the divider comment about accepting any widget type is unaffected. A null result still goes through the existing missing-ID path.

The same redundant casts appear in ScreenWithTopBarBinding, TooltipListBinding2, ListLoadingTooltipBinding, RecyclerScrollBinding and probably other bindings, and they should all get the same treatment so the style is consistent. A test should pin down that binding a complete layout still fills every field with the right view. It should check that a missing ID still takes the missing-view path naming that ID, and that a wrong view class under an ID such as the tooltip still raises ClassCastException.